Asking for a series page beyond the last one makes the list load fail, and the task returns "0". It should behave as the movie list already does: show an empty page and report success with "1", so that paging past the end is not treated as an error.

Right now the series branch takes its start index as (page - 1) * 15 and clamps only the end to seriesList.size(). When the page runs past the end, the start is greater than the end, so subList throws and the task returns "0". For example, size 20 and page 3 gives subList(30, 20). When the page ends exactly at the size, as with size 15 and page 2, the call is subList(15, 15), which is empty and returns "1". That means the failure comes only from the start index never being clamped.

The fix is to clamp the start with Math.min against the size as well. A past-the-end page then becomes subList(20, 20), which is empty and returns "1", matching the movie branch. I would rather do this than add a separate early return, because it keeps a single path through the code. An empty series list still skips the block, and the isEmpty guard stays in place. A test should cover sizes 20 and 15 at pages 2 and 3, and check both the items returned and the "1" result.